The disease wiki screen sorts and sections its list on a background queue, and that work must never touch the live `mItems` list, which the UI thread keeps changing. Today that protection depends on every caller remembering to pass its own copy, and the filter's empty-query path makes one more copy. A caller that forgets would let `mItems` be reordered off the UI thread. The async populate step itself should guarantee that the background work only ever sees a private snapshot, whatever list it is given.

Right now `poplulateAsync` hands the list it receives straight to a runnable on `AsyncQueueExecutor`, and `poplulate` sorts that list there. The only reason `mItems` is not reordered on the executor thread is that each caller copies it first. Both load callbacks call `new ArrayList<>(mItems)`, and `performFiltering` copies `mItems` inside its `synchronized (mItems)` block for an empty query. The rule lives at the call sites, so one new caller passing `mItems` directly would break it quietly.

I want the copy inside `poplulateAsync`, made on the calling thread before the runnable is queued. The runnable then closes over that snapshot, and the callers can pass `mItems` as it is. I am not making the copy inside the runnable. That would read `mItems` on the executor thread while the UI thread might be changing it, which is the exact problem. One cost: a filtered, non-empty result is already a fresh `ArrayList` and now gets copied a second time. That is cheap and keeps the rule simple.

For an empty query, `performFiltering` will set `result.values` to `mItems` itself and still read `count` under the lock. The copy then happens in `publishResults`, which runs on the UI thread, so it is not racing UI changes. The cast in `publishResults` to `ArrayList<DiseaseBean>` only holds if `mItems` is declared as an `ArrayList`, so I need to check that field. The comments about who copies need updating to match. A test should pin down two things: after `poplulateAsync(mItems)`, `mItems` keeps its original order once the queue drains, and changes made to `mItems` after the call do not show up in the sectioned result.